The JSON files the file manager writes to disk are not written in the plain compact text that the data object itself produces. The two write methods should store exactly that form, so that what is saved matches what the rest of the app builds and reads back.

Both write methods open a BufferedWriter on the target file and, when data is not null, write data.toString(0). The indented overload takes an indent width, and on the org.json side I expect even a width of 0 to still break the output into lines, so the saved text probably differs from the compact string. Switching to the plain toString() gives the compact form the rest of the app works with, and it avoids the indent argument entirely instead of trying some other width.

Because plain toString() does not throw JSONException, the catch for it becomes dead. Java rejects a catch for a checked exception that the try block cannot throw, so it has to go in both methods. The FileNotFoundException and IOException handling stays. When data is null, nothing is written but filePath is still set, and that stays the same. Other toString(0) calls elsewhere still need a look. A test should write an object, read the file back, and check that the text equals data.toString() and parses back to the same content.